The camera quality manager does not build against the real CameraX library. It refers to camera selector constants, a camera provider type, a quality helper and fields on the per-camera quality records that do not match the actual APIs or the record class, which stores a `camSelector` and a `qualities` list. As a result, video resolution options cannot be listed or defaulted for the front and back cameras. I want it to use the standard CameraX selectors, provider and quality lookup so that supported video qualities load and resolve correctly for each lens.

Right now the manager filters `cameraConfigs` by `it.selector` and flattens `it.videoQualities`. The record it holds, `CameraSelectorVideoQualities`, has `camSelector` and `qualities` instead, and `camSelector` is becoming an androidx `CameraSelector`. The manager also compares against `CameraSelector.FRONT`/`BACK`, takes a `CameraX` parameter and calls `QualityHelper.getSupportedQualities`. None of these match the CameraX API this code needs, so the file cannot compile alongside the related edits elsewhere. One of those edits has `getModeSession` returning `CameraSelector.DEFAULT_FRONT_CAMERA` or `DEFAULT_BACK_CAMERA`.

The fix is to stay on the real CameraX types throughout. The `cameraSelectors` array becomes `DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA`. `loadCameraConfigs` takes a `ProcessCameraProvider`, which already offers `bindToLifecycle` and `hasCamera`. The quality lookup goes through `QualitySelector.getSupportedQualities(camera.cameraInfo)`. I could add a small adapter type so the old names still work, but that would only hide the mismatch. Using the library types directly also keeps the selectors here and in the mode utilities as the same constants.

That sameness matters. `getQualities` and the front-camera check in `getDefaultQuality` both compare selectors with `==`, and I doubt `CameraSelector` has value equality, so the comparison probably only holds when callers pass these exact default instances. A selector built some other way would likely match no config and yield an empty list. I'll check how the default-quality lookup handles an empty list. The remaining behaviour stays as it is: a negative index from `getDefaultQualityIndex` is clamped to 0, the largest quality; only UHD, FHD, HD and SD are kept; and loading happens once, so a later call returns early even if a camera failed. The `Quality` to `VideoQuality` mapping throws for anything outside those four, so the preferred-quality filter has to run before it.

A test should pin down a few things. The back and front selectors each get their own sorted quality list. `getDefaultQuality` treats only `DEFAULT_FRONT_CAMERA` as the front camera. A negative default index picks the first, largest entry. A second `loadCameraConfigs` call does not reload.